The favorites repository no longer matches the favorite-player and favorite-event models, whose properties have been renamed as part of a wider rename across the app. Where the repository builds new favorite rows and their queued ADD events, it still uses the old argument names. It needs to follow the new names so the project builds again. Stored favorites and queued events must stay exactly as they are now.

Today both favorite-adding paths in LocalFavoritesRepo build a FavoritePlayer using the old argument names: isFollowed, hasUpdatedRankings and hasUpdatedSchedule, all false, plus signedInEmail from userEmail.orEmpty(). They build each FavoriteEvent with type = FavoriteEventType.ADD. The model classes now call these properties video, live, enabled and userEmail, and the event's field is now event. So this file has to switch to those names.

I keep the named-argument style rather than passing everything by position. That way a later reorder of the entity's constructor can't quietly put a value in the wrong field. All three flags are false, so how the old names line up with the new ones doesn't change the row written. I leave the logic alone: the SIGNED_OUT guard on the single add, the email fallback, and the bulk insertAll. Other callers that build these entities, and the other renames (fullName, favorite, shouldFetchLeaderboards), probably need the same treatment and still need a look.

The Room-backed test should pin down the behaviour. Signed-in and signed-out favorites read apart by email. Only the signed-in add queues FavoriteEvent("25364", ADD). Removal queues a REMOVE, and clearing events empties the queue.